When I open the menu (products) screen and leave the app before the categories finish loading, the product list does not appear when I come back. The list that arrives while the app is in the background should still be switched in, so that returning shows the products. Resuming should also not leave the activity holding duplicate broadcast registrations.

In ActHome the branch of the fragment switch that does not add to the back stack calls replace(...).commit(). If the categories come back after onSaveInstanceState, that commit is refused. The product list then never replaces the container, so the user returns to the wrong screen. I want the products list switched in anyway, so that branch moves to commitAllowingStateLoss. Losing that transaction on process death is acceptable, because the screen reloads. The back-stack branch I leave as it is.

The receivers are registered in onResume but unregistered only in onDestroy. A pause/resume cycle therefore registers a second instance each time. With the activity stopped and started again, as in this scenario, that means doubled callbacks. Moving both unregisterReceiver calls into onPause pairs them with onResume. Other code that assumes the receivers stay alive while paused probably still needs a look. The test should select the products view, pause and stop inside the stub lock, then wait until FragProductList is in container_body. It should then start and resume and expect 10 rows.